NodeUtils has grown several overlapping helpers for one job. Finding a play node by id goes through differently named methods, some taking the id first and some the list first, and the prefs-file constant and current-device field each go by more than one name. Callers should find nodes, and name these values, one consistent way without changing behaviour.

In this adapter, the constructor opens preferences through NodeUtils.SHARED_PREFS_NAME. The parent lookup calls NodeUtils.findNodeById with the parent id first and the list second. RemoteEye0823Play calls findNodeById with the list first, and AlertEye0823Settings uses findNode, so the lookups are hard to read and easy to mix up. I want every caller on a single lookup that takes the node list first and the id second, and on a single name for the prefs constant. The lookup here must keep searching only this adapter's nodes, not playNodes, so a camera whose DVR is missing still gets a null parent, as the comment says.

The renamed prefs constant must probably keep the same file name, or saved settings would seem lost. That still needs a look. Other call sites move with this: saveNodes, currentDeviceId, and the connect and alarm helpers. A test should check that an unknown id returns null and a matching id returns its node.